The factory method of FragVerifyAnswerConfirm takes two parameters named `s` and `s2`, so callers and readers cannot tell which string is the uuid and which is the question. Give them meaningful names and make the doc comment match. Behaviour must stay exactly the same.

Right now newInstance(final String s, final String s2) puts `s` into the arguments Bundle under "uuid" and `s2` under "question". getUuid and getQuestion read them back under those same keys. The only place the order is written down is the Javadoc, and it has to talk about "s" and "s2". A caller passing the two strings in the wrong order would get no help from the signature. Renaming the parameters to uuid and question makes the order part of the signature.

This is purely a naming change. The keys, the Bundle handling and the return value stay as they are. I am doing the same pass over the sibling fragments, for example FragResetPwd.newInstance and the failure callbacks that take an error string, so the package reads consistently. I am renaming rather than changing the argument order, so no call site needs to change. Existing tests on argument round-tripping should keep passing unchanged. If I add a test, it should check that getUuid and getQuestion return the first and second arguments respectively.